The HTTP request task no longer builds against the rest of the app. It still imports the config store, app config and a custom dialog type from old locations, while neighbouring classes now use the relocated config classes and the androidx AlertDialog. Callers passing an AlertDialog cannot construct the task. The request result should record the request's id instead of a user agent.

HttpRequestTask imports ConfigStore from config, AppConfig from web, and keeps its dialog as an app.core.AppDialog, both in the public field and in the constructor. The other classes touched alongside it have already settled on app.store.ConfigStore, config.AppConfig and androidx.appcompat.app.AlertDialog, and several of them drop AppDialog entirely. So this class is probably the one left pointing at packages and a type that no longer line up. When params is set, it also copies params.userAgent into result.agent. I want the result to carry params.id in requestId instead, which probably matches what HttpResult and RequestParams now expose. That still needs a check in both classes.

I will retarget the three imports and change the dialog field and the constructor parameter to AlertDialog. A local wrapper around the dialog would only keep the old type alive. Every caller that constructs HttpRequestTask with a dialog needs a look, and so does any code that reads task.dialog. The null-params path stays as it is. A test should check that requestId equals the params id when params is given, and that a null params still skips header handling.